The scan-crop screen's VIP prompt and the shared camera cancel listener use a misspelled popup widget whose factory and listener names don't follow the project's conventions. The widget's API is being tidied, with a corrected name and conventional listener interfaces. These callers need to use the tidied API so the prompt keeps working as before and the project still builds.

In ScanCropActivity, when UserManager reports the user is not VIP, the code builds a CommenPopup through newInstance(activity), sets a message, a title, a cancel button bound to CancelClickListener, and a confirm button whose anonymous CommenPopup.ConfirmListener sends the user to RechargeActivity. The widget is being reworked as CommonTextPopup, with listener interfaces OnConfirmListener and OnCancelListener and a getOrCreate factory. So the import, the factory call and the confirm listener's type all have to follow. A typealias or a deprecated shim keeping the old names would be easier, but it would keep the misspelling around, so I'm migrating callers directly.

The setMessage, setTitle, setCancelButton and setConfirmButton calls keep their signatures, and the onConfirm body doesn't change. CancelClickListener now implements CommonTextPopup.OnCancelListener, and that has to land alongside this. getOrCreate probably means a popup can be reused, so I should check whether old text or listeners can leak into a later show. Any other callers of the old class still need updating. A test should confirm that a non-VIP confirm opens RechargeActivity and that cancel does nothing.